Flagging your own profile on the person profile screen should only report the attempt and then stop, with no request made and nothing else run. The chat screens, the item list, the messages rows and the Instagram search open profiles by names the profile screen does not offer. Those calls need to resolve to the existing ways of starting the screen or building its intent.

In flagUser, when personIdToFlag equals the current user's personId, the code records a RuntimeException to Crashlytics and sets call to null. It then falls through to whatever follows the if/else. I still need to look at that remaining path, but it probably uses call, so a null there risks a crash or a half-run flag flow. Returning right after the Crashlytics report is the clearest fix. It matches the intent that self-flagging is only reported, and it avoids null checks scattered further down. I'll add a comment saying so. The else branch, with its ordering of associated, active, expired and bare person, stays as it is.

For the callers, I'll add thin static wrappers rather than rename start and createIntent, because those are probably used elsewhere too. showPersonProfile forwards to start with the same arguments. createProfileIntent and createSearchResultProfileInstance both forward to createIntent(Context, AssociatedProfile), so the extras stay the same. A test should check that flagging yourself sends no request, and that each wrapper gives the same intent as createIntent.